The Robolectric tests that open the security screen through the settings host, and the session list through the application plugins, set up plugins differently from the real app. They configure the plugin manager with only the bare application context. The app itself hands plugins a themed application context, and the common component keeps that context for the screens it serves. The tests should configure plugins the same way, so the screens get the design theme they expect at runtime.

Right now openHost in SecurityScreenTest calls configure on the PluginManager with RuntimeEnvironment.getApplication() and nothing more. The common utils plugin therefore has no themed context to keep. Any screen that resolves design attributes through that context is running without the DesignGlobalVariablesTheme that the real application supplies. That gap lets the test drift from production behaviour, and screens that depend on theme attributes could crash or render wrongly only in the test.

I'll mirror the application's setup. I take the application and wrap it in a ContextThemeWrapper with DesignR.style.DesignGlobalVariablesTheme. Then I wrap that in SbisThemedContext and pass it as the second argument to configure. Building a ContextThemeWrapper around the activity instead would not match how the plugins actually receive their context. The context is handed over at plugin configuration, before any activity exists, so it has to be application-based.

SecurityListTest's openList has the identical configure call, so it needs the same treatment, and a short comment in both explains why. The imports needed are ContextThemeWrapper, SbisThemedContext and the design R alias. The existing assertions about the screen's items, and the session list behaviour they already check, then run under the realistic theme. That pins down that the screens work with the context the common component actually keeps.